In the ikh3 scene's menu setup, the local variables have copy-pasted names such as collectionItem9 through collectionItem12. They say nothing about what each item is. The arrow back to ikh2 and the collection button both carry "collection" names. The loadc helper reuses the same numbered names, and its texture parameter is called cn. Reading and maintaining the scene is harder than it should be. The menu variables should be renamed after their roles, and the one-use wrapping should be tidied. The scene's behaviour, positions, animations and item IDs must stay exactly the same.

In createMenuChildScene, ikh3 builds a SpriteMenuItem with arrowIkh2ItemId and the arahikh texture, flips it horizontally, and wraps it in a ScaleMenuItemDecorator (1.2 selected, 1.0 unselected). It then gives the wrapped item a looping ScaleModifier from 1.0 to 1.1 over one second. It also builds the collection button from collectionButtonId and bkoleksi with the same decorator. Both items are added, buildAnimations runs, and then the explicit positions (45,34) and (330,420) are set. The variables for all of this are collectionItem12, collectionItem11, collectionItem10 and collectionItem9. The numbers only record the order they were copied in. Worse, the back arrow is named as if it were a collection item. loadc repeats the pattern with collectionItem10 and collectionItem9 and a texture parameter called cn.

This is purely a naming and readability problem; nothing behaves wrongly. The arrow's raw sprite needs its own variable because setFlippedHorizontal has to be called on the SpriteMenuItem before it gets wrapped. I'll call that sprite prevScene, after its job of returning to ikh2, and call the decorated item prevSceneItem. The decorated item is the one that gets the modifier, gets added, and gets positioned. The collection button and the items inside loadc have no such step between creating the sprite and wrapping it. For those I'll build the SpriteMenuItem inline inside the ScaleMenuItemDecorator constructor and keep one variable, collectionItem or menuItem. I'll rename cn to cikh so it reads as an ikh example texture. I thought about inlining the arrow too, but the flip needs a reference to the unwrapped sprite, so two names stay there.

The order of operations has to stay exactly as it is. Items are added before buildAnimations, and setPosition comes after it so the explicit coordinates override the animator's layout. The looping modifier is still registered on the decorator, not on the inner sprite, so the whole item pulses the same way as before. In loadc, the nilai == 1 guard, the add, and setPosition(x, y) keep the same order. The item IDs passed in don't change, so onMenuItemClicked still dispatches the same way. The explanatory comments near these lines, about the flipped arrow and the pulse never scaling down, still hold and stay where they are.

The same numbered-name pattern shows up in the iql, info, setting and idb scenes. Giving them role-based names in the same pass keeps the convention consistent across the project. Other scenes probably have it too, and I should check them as I go. These are all local renames or private fields and a private-method parameter, so nothing outside each class should be affected. Still, a project-wide compile check is worth doing to catch any stray reference.

There is no behavioural change to test, but a scene test or a manual check should confirm a few things. The flipped arrow still appears at (45,34), still pulses, and still goes back to ikh2. The collection button sits at (330,420). Unlocked examples still appear at their loadc coordinates, and locked ones, with any saved value other than 1, are still left out.